Onboarding and settings code refers to the same types under several names. OnboardingViewState is only an alias for OnboardingActions. The settings package has unused aliases, and RestartAppViewModel is really a settings state rather than a view model. This makes handlers confusing to read. Each type should have one accurate name that everything uses, with no behaviour change.

Right now OpenHomeViewHandler is declared as a ViewHandler<OnboardingViewState>, and its perform extension is defined on that alias. The alias only points at the OnboardingActions data class, so the handler already works on OnboardingActions under another name. Once I delete the alias, every user of it has to name OnboardingActions directly. That means this handler's import, its ViewHandler type argument and its perform receiver. The same holds for OpenManagePaymentMethods, the observer and unchecked cast in OnboardingActivity, and viewDataEvents in OnboardingViewModel. The handler body does not change. It still reads shouldOpenHome off the receiver and passes it to handleShouldOpenHome.

I could keep the alias and just stop using it, but that leaves the same ambiguity in place. Deleting it makes the compiler find every use. On the settings side, RestartAppViewModel becomes RestartApp. That touches its handler and the assertion in SettingsTest, and the SettingsViewData and SettingsViewDataEvent aliases go away. I'm also renaming onRetryResult to onCookieBannerResult for request code 101, but it still just retries loading sections. Since types are only renamed, the existing tests should pass with the updated names.